Tests built on the AppStart helper can follow the app's launch to its first screen, but they cannot follow what happens next. After a click on a screen that opens another screen, a test has no way to reach the new screen. It needs that to check later steps.

AppStart already follows the launch through to whatever screen the start ends on. It uses follow with an Intent and a time limit, and it throws an AssertionError such as "the start stayed on …" when nothing moves. I need the same behaviour from an arbitrary screen. The caller passes the Activity it clicked on, and I return the Activity that screen launched, followed exactly as the start is. That matters because the new screen may itself forward on.

The method loops for up to 5 seconds. On each pass it idles the main Looper for 100 ms so posted click handlers run. Then it asks shadowOf(from).getNextStartedActivity(). If that gives an Intent, the method hands it to follow with 15 seconds. Otherwise it sleeps 20 ms and tries again. I poll rather than check once because the launch may come from background work. If nothing starts, it fails with a message naming from's class. A test should confirm that a click leads to the expected screen type, and that a screen which starts nothing ends in that assertion.